The repayment list item formats its total, principal and interest amounts through `DecimalUtils.formatMoney`. Other holders and charts are moving to newer, more descriptive DecimalUtils formatting names. This holder should follow the same naming so that money formatting stays consistent across the app and does not keep depending on the old entry point.

In `RepayItemHolder`, `returnTotal`, `returnPrincipal` and `returnInterest` are each read with `StringUtils2.toStr`. Each one is formatted only when it is non-empty. The total gets a "￥" prefix, and empty values leave the view's previous text alone. Elsewhere the shared formatter is being renamed: `ManageReleanceHolder` swaps `formatMoney` for `formatAmountString`, and other calls change from `formatTenThousandYuan` to `formatDividedBy10000` and from `formatDecimal` to `formatStringWithDecimals`. If `formatMoney` goes away, this holder stops compiling, so it has to switch to `formatAmountString` along with the others.

I'm only swapping the call. The empty-string guards, the currency prefix and the current-term fields stay as they are, and those fields are still shown unformatted. I don't add a wrapper that keeps the old name, because every caller is moving together. I still need to confirm that `formatAmountString` produces the same output as `formatMoney`, for example grouping and two decimals. A test should pin down the formatted text for a typical amount, for zero and for a non-numeric string. It should also confirm that empty values still leave the views untouched.